When a logged-in user's balance falls short of a video call's cost, the recharge screen should ask for enough to cover the whole shortfall, rounding up any fraction. Today no test covers fractional balances, so under-asking by one yuan could go unnoticed.

The existing tests in VideoServicePayActivityTest start an ApiServer through Launcher, pick a time slot from the grid returned by times("d1"), and reach the VideoServicePayActivity through the grid's tag. None of them covers a balance with a fractional part. The mock server's collections let me set the "balance" object's balance to 12.5 before the activity loads. The total cost label for the first slot reads 共需50元. So the shortfall is 37.5, and the recharge must be 38. A request for 37 would leave the user unable to pay. Truncating the difference to an int would give exactly that off-by-one, so this is the case worth pinning.

I am adding a test only. It taps video_service_pay_textview_recharge and walks Robolectric's started-activity queue until it finds the intent carrying the "hp18" int extra. Other intents may be queued ahead of it, and the meaning of that extra name is unclear, but it holds the amount. The test asserts 38. The finally block resets the logged-in flag and stops the server so later tests start clean.